The Renren platform class passes bare numbers like 1 and 2 as action codes to listener callbacks and to afterRegister. Several of its parameter names are also misleading: a leftover "sina" in initDevInfo, a "customFlag" that is really the share result, and argument names in doCustomerProtocol that suggest the wrong map holds the files. The sibling platforms are getting the same cleanup. Readers should be able to tell which action a callback reports and what each argument holds, without any change in what listeners receive.

In this class the authorize flow reports errors, cancels and afterRegister with the literal 1. The unsupported getFriendList reports a cancel with the literal 2. A reader has to know the numbering to see that these mean authorizing and getting the friend list. Platform already has named action codes, which sibling classes use the same way (ACTION_SHARE where they had 9, ACTION_USER_INFOR where they had 8). So I will use Platform.ACTION_AUTHORIZING and Platform.ACTION_GETTING_FRIEND_LIST instead. Before relying on them I must confirm their values are exactly 1 and 2, or every listener that switches on the action would behave differently.

The parameter names are the other problem. initDevInfo takes a "sina" argument it never reads, which looks copied from another platform, so "platformName" says what it is. In filterShareContent the second map is the share response: it is only read for "post_id", so "res" fits better than "customFlag". I will keep the existing note that a response without post_id stores the text "null", and only update its wording. In doCustomerProtocol the Object-valued map was called uploadBitmaps and the String-valued map was called params. That is probably reversed relative to what RenrenPlatform.request expects, so I still need to look at that method's signature. Renaming them to params and files keeps the argument order, so the call passes exactly what it passed before.

I am not changing behaviour. Inside an anonymous AuthorizeListener the outer class's constants are reachable either way, and qualifying them with Platform makes the source obvious. The other approach the code suggests is to make the Renren-specific numbers local constants here. That would duplicate the shared numbering per platform, which is what the sibling classes are moving away from. Other subclasses still need the same treatment separately. The action argument already passed into doCustomerProtocol is forwarded to onError unchanged.

A test should pin down the values: authorize failure, cancel and success still report action 1, and getFriendList still cancels with action 2. doCustomerProtocol should still hand its two maps to request in the same positions. filterShareContent should still set content.id from "post_id", including the literal "null" when the key is missing.